The rule class for the floating motor travel time uses names that say nothing about what they hold. The travel-time parameter is called `bhon1`, the boolean on the wizard-load handler is `paramBoolean`, and `validate` takes `bAscotBean` where the other methods say `deviceConfigBean`. This makes the enable rule and the default-to-90 / force-to-0 logic harder to follow and review than it should be. Rename these to meaningful names, consistent with the sibling output rule classes being tidied the same way, without changing any behaviour.

The class does two things with one parameter. It reads the `FloatingMotorTravelTime` float from the device config bean. It enables that float only when the output assignment tag matches `floatingAssignmentTag()`, and it always makes it visible. On the full load path it also substitutes 90 when the value is 0 under a floating assignment, forces 0 otherwise, copies the result into the request's Outputs bean, and decides whether to report a change. Through all of this the parameter is held in a local called `bhon1`. The name tells a reader nothing, and the change-detection condition near the end, with its two `bhon1.get...` calls, is especially hard to scan.

The fix is to rename, not to restructure. I will call the local `travelTime` in both `onLoadForWizardLoad` and the main load method. I will rename the wizard-load boolean from `paramBoolean` to `isChanged`, which is the name the main load method already uses for its equivalent flag. I will rename `validate`'s bean argument to `deviceConfigBean`, the name the rest of the class uses for the same bean. I am deliberately not extracting the repeated `getParamAsFloat(...)` lookup, the duplicated assignment-tag check, or the `Float.parseFloat("90")` call into helpers, even though the code invites it. Mixing a rename with logic changes would make review harder, and the point here is readability with zero behavioural risk. The sibling classes, `StartupDelayRules`, `OutputAssignmentRules` and `AnalogOpCtrlRules`, are getting the same treatment, moving their bean arguments to `deviceConfigBean` and their locals to domain names, so the naming ends up uniform across the output rules.

On edge cases, a rename only goes wrong through collisions or shadowing. I need to confirm that the class has no field called `travelTime`. If it did, the new local would hide it, and code that reads the field would silently read the local instead. I also need to confirm there is no field called `isChanged` that the wizard-load method reads. In the body I am changing, that method does not use its boolean at all, so the rename there cannot change any result. In the main method, every `isChanged` reference must still resolve to that method's own parameter, as it does now.

The `validate` parameter is unused, since the method simply returns true. Renaming it is purely cosmetic, but it brings the signature in line with the rest of the class. Because the signature keeps the same types, the override relationship with `AscotValidator` is unchanged, and so are any callers. Java callers never depend on parameter names.

Nothing else has to change for this file to compile. The string paths, the facet lookups for `DISPLAY_UNIT` and `units`, the trace message, which still says `FloatingOutputSettings.FloatingMotorTravelTime`, and the `isModified` bookkeeping all stay as they are. The explanatory comments already describe the behaviour rather than the variable, so they need no edits.

For testing, the existing behaviour is what has to be pinned. Under a floating assignment, a stored 0 becomes 90 and the field is enabled. Under any other assignment, the value is forced to 0 and the field is disabled. The field is visible in both cases. A change is reported only when the unit differs, when the value changed while enabled, or when the field has just become enabled or visible. Running those cases before and after the rename should give identical results, which is the whole acceptance criterion.